StringUtils offers several names for the same two joins of a number with text: prefixed, suffixed, formatCount, and two concat overloads that delegate to them. Callers use whichever name they like. Collapse this to one consistent name so the helper is smaller and call sites read uniformly.

In ClinicProductViewHolder, the profile placeholder drawable name is built with StringUtils.prefixed("profile_image_", randomValue) and passed to getIdentifier. That happens in three places. StringUtils also has suffixed, plus concat and formatCount overloads that only forward to prefixed or suffixed. Other callers are split: the feed adapter's countdown uses prefixed and suffixed, while the week-difference texts use formatCount. Every variant does plain prefix + value or value + suffix, so the duplication is only in naming.

I'm keeping the two concat overloads, concat(String, Int) and concat(Int, String), and putting the real bodies in them. Prefixed, suffixed and formatCount go away. concat is a name StringUtils already has, and the two overloads differ by argument order, so neither is ambiguous. This means every caller of the deleted names has to move to concat: the three calls here, the chronometer padding, and the week-ahead and week-ago subtitles. Any other callers of prefixed, suffixed or formatCount in the project still need checking before deletion. A small test should pin that concat("profile_image_", 7) gives "profile_image_7" and concat(7, "") gives "7".